In the sticker view's inner ViewImage class, the field holding the bitmap-filtering draw filter has an unclear, misspelled-looking name, mSetfil. It should get a name that says what it is, so the border-drawing code reads plainly and is easier to maintain.

ViewImage keeps a PaintFlagsDrawFilter that clears no flags and adds Paint.FILTER_BITMAP_FLAG. drawBoarder sets it on the canvas before drawing the button drawables. The field is called mSetfil, which is unclear. The comment in drawBoarder already has to explain what the filter does, because the name tells the reader nothing. I'm renaming it to mDrawFilter, which matches what it holds and the canvas.setDrawFilter call that uses it. Behaviour stays the same: the construction arguments are unchanged and it is still applied in drawBoarder.

The field has package-private access, so other code could in principle refer to it. The only use I know of is in drawBoarder, but I still need to search the project for any other reference to mSetfil and update it so the build still compiles. I'm leaving drawBoarder's own spelling alone to keep this rename narrow. No test is really needed beyond a successful compile, since nothing functional changes.